The test helper that waits for off-main-thread work by idling the main looper never lets the looper's clock move forward. Delayed main-thread callbacks, such as timed progress updates in the video editor tests, therefore never run, and waits on them time out. Waiting should also let delayed work fire.

Right now idleUntil loops until cond holds or its wall-clock deadline passes. On each pass it calls ShadowLooper.idleMainLooper() with no arguments and then checks cond. That call only runs messages that are already due. In Robolectric's paused looper mode, anything posted with a delay, like a postDelayed tick from a MediaPlayer progress updater or a timed UI refresh, stays queued forever because the looper's clock never advances. A test waiting on state that only a delayed callback sets will spin until timeoutMs and then fail, even though real background work already finished.

I'll switch to the overload that idles for a duration, advancing the clock 50 ms per pass. Delayed runnables then fire in small steps while background threads still get real time. I'm not using idleFor a large jump or runToEndOfTasks: a repeating ticker could loop without end, and a big jump could skip states a test wants to see. The doc comment needs updating to say the clock moves. The new editor tests should show delayed UI updates arriving through idleUntil.